The class that reports and prunes the per-day log files is hard to follow. Its fields are called `a` and `b_3`, the helper that wraps an error as JSON is also called `a`, and the count of files to delete is a bare `i`. Readers have to trace every use to learn that these are the log directory, the uploader, the report builder and the delete count. The same goes for the runnable that drives it, whose reporter field is called `a`. I want these names to say what they hold, with no change at all in which files get reported, kept or deleted.

Class `b` holds a `File` for the log directory and an uploader of type `com.alipay.security.mobile.module.http.v2.a`. Its synchronized `b()` lists the directory and sorts the names, which works because they follow yyyyMMdd.log. It then picks the newest name and starts the delete count at the full list size. When the newest file is today's, it probably steps back to the second newest, returning early if fewer than two entries exist, and lowers the count by one. It reads that file's error text through `com.alipay.security.mobile.module.a.b.a` and sends it wrapped as JSON. If the send fails it lowers the count again, so the reported file survives. Finally it deletes the first count entries.

The logic is fine. The problem is the names. The field `a`, the static helper `a(String)` and the counter `i` force a reader to reconstruct the meaning from context, and `b_3` looks like it was renamed only to avoid colliding with the method `b()`. I will rename them to `logDir`, `uploader`, `toReport` and `deleteCount`, and update the comment that explains the count, including its five-file example. I will also drop the throwaway `maxDate2` temporary and the separate `name` and `del` locals in the delete loop, since they add nothing. The method names `b()` and the uploader's `a(...)` stay as they are: other classes call them, and renaming those is a wider change than this one.

The runnable `c` has the same issue: its only field, the reporter, is named `a`. I'll rename it to `reporter` in the same pass so the thread entry point reads as clearly as the class it drives. Nothing outside these two classes should need editing, because only private members are renamed. I'd still search for reflective or string-based access before trusting that.

A test should pin down that behaviour is unchanged. Take five dated files where the newest is today's. If the send fails, the three oldest are deleted and the two newest remain. If it succeeds, four are deleted and only today's file remains. When the newest file is not today's, a successful send deletes every file, and a failed one keeps only the newest. A directory holding only today's file should return without sending or deleting.